The HTTP request listener's callback names misdescribe the events they receive. onStart fires when the request ends, onFinish fires when the response starts, and the error and data callbacks are called onError2 and onSuccess. Implementers are easily misled. The names should match the events they report.

Right now VolleyResponseHandler receives onRequestEnd, onResponseStart, onError and onResult from the lower-level OnHttpRequestListener. It forwards them to HttpRequestListener as onStart, onFinish, onError2 and onSuccess. The bodies already admit the mismatch. BaseRequest documents onStart as "请求结束" and onFinish as "开始响应". HttpTask logs "onRequestEnd" from inside onStart. Anyone implementing the interface from its names would put start logic in what is actually an end hook. I could just fix the comments, but that leaves the trap in place. So I'll rename the four interface methods to onError, onRequestEnd, onResponseStart and onResult, matching the lower layer one to one. The bodies stay as they are.

Every implementer and caller has to move with the interface. That means BaseRequest, HttpTask, the Volley and Drip response handlers, and the request subclasses that call onError2 directly with a null request for validation failures. Those calls should become onError, and the null-request handling must keep working. @Override on each implementation turns a missed rename into a compile error. Any implementers elsewhere in the project still need a look. A test should check that each transport event reaches the callback of the same name, and that onError with a null request still reports the error.